The news fragment, and the menu and home fragments next to it, carry dead code. Locals are computed and never read. A user-details map is fetched in onCreate and thrown away. A `setting` object is built in onCreateView and discarded. A count is turned into a string in the "showmore" branch and never used. A boxed Boolean holds a plain flag. This clutter hides what the fragments actually do and triggers unused-variable warnings. The goal is to strip it out so each fragment reads clearly, with no change in behaviour.

In NewsFragment, onCreate reads the "home" argument, fetches sessionHelper from ConfigLoader, and then copies getUserDetails() into a local `user` that nothing reads. onCreateView inflates fragment_tabnews and also constructs `new setting(getActivity())`, which it never uses. In the click handler, the "showmore" branch builds `str_totalCount` from totalCount before calling loadNews(), and the string goes nowhere. In onPreExecute, `user` starts as an empty HashMap and is overwritten on the next line. The response check stores isValidResponse in a boxed Boolean.

I plan to delete the unused `user` in onCreate, the `setting` instance and its import, and `str_totalCount`. I'll collapse the map in onPreExecute into one declaration initialised from getUserDetails(), and make `valid` a primitive boolean. The one thing I can't assume is that building a `setting` has no side effects, such as writing preferences or applying configuration. Its constructor still needs a look before I drop it here and in the home, menu, payment and game fragments. The same goes for getUserDetails(): it should be a plain read before I remove the calls whose results are unused. If either one does have side effects, the right fix is an explicit call that says so, not a stray constructor.

The sibling fragments get the same treatment. That means removing unused screen-height and column-width locals, the unused HashMap and Map imports in the payment menu, and the fully qualified ConfigLoader references, since the class is already imported. Nothing observable should change. A test should check that the news list still loads, that "showmore" still calls loadNews() and removes its row only when shownCount differs from totalCount, and that memberId and memberKey are still read from "idmem" and "kunci".